The sports-history test helper in the records-and-news jobs tests switches between the "已上传" and "待上传" tabs by setting the pager's page directly. That skips the tab bar the user actually taps. I want the helper to move between tabs the way a user would, by tapping a tab. That way the tests cover the real tab-selection path and still get the RecyclerView of the chosen page.

Right now historyTab starts SportsHistoryActivity with the running_type extra and waits until the screen shows both tab labels. It then looks up the ViewPager2 at R.id.sports_history_viewpager and calls setCurrentItem(tab, false). After idling the main looper it finds the fragment tagged "f$tab" and returns its first RecyclerView. Because the pager is driven directly, the tab bar is never exercised. If the wiring from a tap on the tab to the pager breaks, this helper would still find the page and the tests would pass. I'd rather simulate the tap.

I'll look up the TabLayout at R.id.sports_history_tab_layout, take getTabAt(tab), and performClick on its view. This probably goes through a TabLayoutMediator or a selection listener to change the page. The rest of the helper stays as it is: idle the looper, then look up "f$tab". If getTabAt returns null the helper should fail loudly, so I use !! and an out-of-range index gives a clear error. A page change triggered by the click might be smooth-scrolled, so I'm relying on idleMainLooper to settle it before the fragment lookup. The ViewPager2 import is no longer needed, so I swap it for TabLayout. I'll also put the TimeUnit import back in sorted order.